When the app is opened from a task link (a garlerixhelper://task?taskId=… URI), it goes to that task's detail screen as expected. But after the user backs out to home, sends the app to the background and brings it back, the same task opens again. The link's task should open exactly once. Later returns to the app should leave the user where they were. Reopening the task is confusing and makes it look as if the link is still pending. Leaving the task screen early should also not crash home's refresh.

In MainActivity, onCreate reads the "taskId" query parameter from intent.data and stores it with CacheUtils.setH5value. onRestart reads the intent data again, stores the value and posts EventBusBean().FromH5Value(h5TaskId) over EventBus. The activity's intent keeps its data for its whole life, so every restart finds the same taskId, broadcasts it again and reopens the task. The fix is to clear intent.data once the id has been handed on, in both onCreate and onRestart. After that a restart finds no data and does nothing. I could instead clear the cached H5 value or add a "handled" flag, but the intent is the actual source being read again, so clearing it there is the simplest option and keeps the existing flow.

A second problem shows up on the same path. When a task link navigates away from home right away, the guide's auto refresh in HomeFragment can finish after the fragment's view has been destroyed. onRefresh then calls initData and finishRefresh against a view that no longer exists. A guard that returns early when view is null covers this case.

The test publishes a task and launches MainActivity with an ACTION_VIEW intent carrying the link. It settles the app and asserts that the nav controller for garden_nav_fragment is on taskDetailsFragment. It sleeps 600 ms before navigateUp, probably to let the detail screen finish its transition. It then drives pause, stop, restart, start and resume, settles again, and asserts that the destination is mainfragment. That pins down both cases: the link opens its task once, and a return to the app does not open it again.